The Book-bookmark icon sits in code that is kept out of the build, so the bookmarks button and the bookmark toggles have no icon to draw. The icon should be buildable in the live UI code. That needs the path builder to handle relative horizontal and vertical line segments, which the icon's path uses.

PathBuilder already wraps the underlying builder for absolute horizontalLineTo and verticalLineTo, and it has relative arcs through arcToRelative. It has no relative forms of the straight horizontal and vertical lines. The Book-bookmark path calls horizontalLineToRelative and verticalLineToRelative several times, for example after moveTo(120, 40). Once bookmarkIconVector moves into UiUtils2 and becomes live code, those calls have to resolve. The other construction there also changes from PathBuilder(3.toByte()) to PathBuilder(), and that constructor probably needs a look.

I'm adding two thin methods that delegate straight to builder.horizontalLineToRelative(dx) and builder.verticalLineToRelative(dy). They sit beside the absolute ones and follow the same style as those methods. I'm not routing them through the single-letter helpers the arcs use. I'm also not rewriting the icon with absolute coordinates: the path copied as-is is easier to check. A test should build bookmarkIconVector twice, check that both calls return the same instance, and check that the relative segments end where expected, for example at (168, 40) and then (168, 112).